The cohort comment rows have no way to open their remove/report menu from the comment's menu button. Each row should be able to show that actions menu, anchored to the button and acting on the comment it displays. Click dispatching elsewhere needs to reach the row's binding, its markdown renderer and its avatar adapter, but these are private to the row today.

Right now CohortCommentViewHolder keeps binding, markwon and avatarsAdapter private. Its init block turns on stable ids for the avatar adapter before attaching it, since RecyclerView throws if that switch comes later, and it seeds the adapter with an empty url list. Nothing in the holder reacts to the comment's menu button. The project already routes clicks through shared listener classes such as DispatchingClickListener, which take an owner and a numeric mode, and that code probably needs to reach into the holder. That is why the three fields become public. onLinkClick stays private.

I want to add showActionsMenu(view, item). It builds a DispatchingClickListener with this holder, mode 5 and the CohortCommentItem, then calls onClick(view), so the menu is anchored to the tapped view. I reuse the existing dispatcher instead of building a PopupMenu inside the holder, so menu behaviour stays in one place. I still need to check that mode 5 in DispatchingClickListener really is the comment-actions branch and that it accepts this holder type. The adapter's bind code also has to call showActionsMenu from the menu button. A test should check that tapping the button opens the menu for that row's own item, including after the row is recycled, and that the avatar list still binds with stable ids.